While speech capture is running, recorded audio chunks are sent to the Flutter event stream straight from the background capture thread. Flutter expects events to be delivered on the platform main thread, so on real devices audio events can fail or be rejected partway through a session, and the app's speech input breaks without a clear cause. Every audio chunk should reach the Dart side on the main thread, in the order it was read, with its own copy of the bytes. Starting, stopping and cancelling the stream should keep working as they do today.

Right now `streamRecording` loops on the capture thread while `recording` is set and the recorder is still current. For each positive read it takes the current `sink` and calls `success` on it right there, passing an `Arrays.copyOf` of the reused buffer. Error reads already hand teardown to the main thread, so the class probably already has a `mainHandler` for that. Only the data path breaks the threading rule Flutter's event channels impose.

My plan is to copy the chunk on the capture thread, since the buffer is overwritten on the next read, and post a small runnable to `mainHandler` that reads `sink` and emits the chunk. The sink has to be read inside the runnable, not before posting. If `onCancel` clears it between the post and the run, the chunk is just dropped, and nothing touches a stale sink. A `Handler` queue runs in FIFO order, so chunks keep their read order. I considered wrapping the sink in a main-thread proxy, or batching chunks, but a post per chunk is the smallest change. It also keeps the existing null check. I will update the method comment to say where events are delivered.

In the same place I am replacing the two focus-change lambdas, one for the `AudioFocusRequest` builder and one for the legacy `requestAudioFocus` path, with an `AudioFocusListener` object built from `generation`, `this` and `0`. It has to keep routing to `handleFocusChange` with the captured generation, so that a stale session's focus loss does not stop a newer one. I still need to check what the trailing `0` selects. The constructor also narrows from `Activity` to `MainActivity`. Whatever builds `SpeechCapture` must already pass a `MainActivity`, and I need to check those call sites.

A Robolectric test should pin down three things. A chunk read from the recorder reaches the sink only after the main looper runs. Several chunks arrive in order, each with the right length. A cancel that lands before the looper drains means the queued chunks are not delivered. A focus-change test should confirm that a loss from an old generation is still ignored once the listener is no longer a lambda.